On the courier order screen, tapping the confirm button, the print invoice button or the print delivery note button does nothing. The handler still listens for the old view IDs, so drivers cannot confirm a courier order or print its documents.

CourierOrderFragment's onClick picks what to do by comparing v.getId() with resource IDs. The confirm branch checks R.id.co_confirmed, which runs validateAmount and then submits payment. The two print branches check R.id.llPrintInvoice and R.id.llPrintDeliveryNote and call printOrder(true) or printOrder(false). The clickable views in the courier layout are now probably cards named cvConfirmed, cvPrintInvoice and cvPrintDeliveryNote. That would explain the failure: the old IDs either no longer exist or are no longer what the user taps, so those branches never run.

The smallest fix is to compare against the card IDs and leave each branch's body as it is. The branches can't simply match both old and new IDs, because IDs that are gone from the layout would break compilation. Next I need to check where the click listeners get attached, so that the cards themselves receive this fragment as their listener. I also need to check that no other code still looks up the old IDs. The new courier test should at least reach confirm through cvConfirmed and see the order saved and counted at day end.